The SOAP calls in the login screen, and in the other screens that talk to the web service, build their envelopes with a bare numeric version literal that only makes sense with a comment next to it, and they cast the response to Object for no reason. The version choice should read clearly on its own, and the redundant casts should go. The service must still get a SOAP 1.1, dotNet-style request and be handled the same way.

In login, the SoapSerializationEnvelope is built with the literal 110. A comment explains that 110 selects SOAP 1.1 in ksoap2. The same pattern, with a similar comment, shows up in problemAddNew. ksoap2 provides SoapEnvelope.VER11 for exactly this value. Using it makes the version self-describing, so I can trim the comment to the part that still carries information: dotNet=true makes parameters serialize the way an ASP.NET service expects. I considered a local constant, but one would be duplicated in each activity and says nothing the library constant doesn't. That means adding the org.ksoap2.SoapEnvelope import where it isn't already present.

The response handling does `(Object)setVersion.getResponse()`. getResponse already returns Object, so the cast does nothing, and recoveryPasswordVerify and problemAddNew have the same cast. Dropping it everywhere keeps the three call sites consistent. The behaviour of the calls must not change. The envelope still sets bodyOut, dotNet and setOutputSoapObject as before. A null response still throws on toString inside the try, so in login it still ends up in the catch as a failure, and result is still assigned only after the response has been read. A check should confirm that a successful login and a timed-out call behave exactly as they do now.